Two methods in the main activity have names that don't say what they do. `rebuildFrames` only shifts parent layer indices down after a frame is removed, and `applyState` shows a page of the toolbar. Readers of the call sites get misled about what each call does. Rename both to say what they actually do, with no change in behaviour.

Right now `rebuildFrames` walks `galdatra.frames` and, for each frame whose `layerIndex` is greater than `selectedFrameIndex`, moves the index down one. Its doc comment says the same, and that no frame stays selected. Nothing is rebuilt; indices are renumbered, so `renumberLayers` fits better. `applyState(int page)` stores the page in `toolbarPages[viewMode]` and resets state, and its comment already reads "Shows the given page of the current mode's toolbar keys". `showToolbarPage` says that directly. I keep the bodies, the signatures and the visibility (`static` for one, `final` for the other) exactly as they are.

These are pure renames, so every caller has to change with them. In DocumentView, the time-expansion exit calls `applyState(1)`, and the frame-removal path calls `Galdatra.rebuildFrames(activity)` right after `frames.remove`. I'll still search the rest of the project for other callers, including reflection or string lookups. A test should confirm that removing a frame still decrements later indices and that showing page 1 still sets `toolbarPages[viewMode]`.